Changing one's class in ChangeClasseActivity always reports success, even when the server rejects the update or the request fails. The app also keeps showing the new class for the user locally as if it had been saved. The class should change locally only once the server confirms it. On failure the user should see an error message and stay on the screen so they can try again.

At present onClickValider writes the class chosen in the viewPager straight into CustomApplication.currentUser. It then sends that value back out of the user object as the "cat" parameter. onRequestResult ignores resultCode, shows "Votre classe a bien été changée" and finishes. So a failed request leaves the local user out of step with the server and misleads the user. The root cause is that the local update happens before the server has answered. I want to read the chosen class id into a local, send it as "cat", and only call setClasse once the server has answered with a 200. I need the id again in the callback. I could keep it in a field, but NewHttpRequester already carries a request key that comes back as requestKey. The key is currently a meaningless 0, and this activity sends only this one request, so I'll pass the class id as the key and comment on that choice.

On a non-200 result I'll toast an error and not finish, so the pager stays where it is. A test should check that currentUser's class is unchanged and the activity stays open after a failure. It should also check that after a 200 the class equals the selected id and the activity finishes.